The continuation state classes import opaque placeholder types, D9.d_2 and F9.e_2, where the standard Kotlin coroutine types belong. Their metadata annotation and continuation parameter are hard to recognise, and tools that rely on Kotlin debug metadata cannot read them. They should use the real kotlin.coroutines types.

The continuation class for getAccountUsersFilteredByRole imports D9.d_2 and F9.e_2. The annotation @e_2 carries c, f and l values, which look exactly like Kotlin's DebugMetadata attributes. By its use in the sibling classes, d_2 is the Continuation handed to the constructor. I'll point these imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and rename the annotation in place. The annotation's attribute values stay the same. I'm leaving F9.c_2 as the superclass because its proper counterpart is less clear, and swapping it could change constructor behaviour.

The same swap is needed across the sibling continuation classes. Some of them use fully qualified names inline, and some have constructors whose super calls cast to d_2, so those need the new name too. In this file, any remaining d_2 reference in the constructor or elsewhere still needs a check. A compile check should confirm that the Kotlin stdlib classes resolve. A reflective test should confirm that DebugMetadata is present with l = 17 and the same c, f and m values.